The friend add and remove callbacks in the search screen decide success by comparing the result's status code to a bare 0. The same magic number appears in status checks on several other game screens. I want these checks to say by name that they mean "the Games API call succeeded", so readers don't have to know what 0 means. Behaviour should stay exactly as it is.

In VClientSearchActivity, the ResultCallback for Games.Players.addPlayers and for removePlayers checks that arg0 is non-null and that arg0.getStatus().getStatusCode() equals 0. Only then does it update friendsList and swap the ImageView drawable (vg_remove_frnd_1 after an add, vg_add_frnd_1 after a remove). The 0 is the Games success code, but nothing in the code says so. The other screens need the same edit: snapshots, achievements, inbox, the dummy inbox, the friends manager and the user profile. Some of them carry comments that explain "status 0" to make up for the bare number. GamesStatusCodes.STATUS_OK is the library's name for that value, so I'll import it and compare against it.

Using the library's constant is better than a private constant in a shared base class, because it ties the meaning to the API that produces the code. STATUS_OK is 0, so no branch changes. This includes the case where a non-OK status leaves the list and icon untouched. The getStatus() calls here still have no null check, unlike some of the other screens, and that stays as it is. The project should still compile with the new import. A test would stub an AddRemovePlayersResult with a success status and check that friendsList and the icon change, then stub a failure status and check that they don't.